The capture service tests check that copying a page URL while a screenshot is pending records the URL and shows the "Page URL is saved in clipboard" toast. They never follow the flow to the end. Nothing confirms that the popup which then opens over the screenshot saves that URL with the image when the user adds a tag and taps save, or that the user is told tag and URL were saved. The test should cover the whole path, from clipboard URL through the popup's save to the stored image record and the confirming toast.

Today the test that opens the popup over a new screenshot waits until the service starts an activity. It checks that the started intent targets the bridge, ReadyCTSDialogActivity, creates the bridge with Robolectric, and reads the intent that the bridge forwards to CTSDialogActivity. All of this sits inline in newScreenshotOpensPopupOverIt. The clipboard URL test stops once AppManager's lastUpdate is 21 and the clipboard toast has appeared. So the save that carries the URL into ImageDatabase is never exercised, and a break there would go unnoticed.

I want the clipboard test to go through the popup as well, so I'll pull the bridge-following steps into a private helper that waits for the start, asserts the bridge class, builds the bridge and returns the forwarded intent. Both tests then use the same path, and the popup test keeps its existing assertions on the popup class, imagePath and imageId. Copying the sequence into a second test would leave two versions to drift apart. In the clipboard test I'll build CTSDialogActivity from that intent with setup() so its views exist. Then I'll type a tag into tagInput, click the view R.id.ctsdialog_save_layout, and check that the first image from getAllImages() has the URL http://news.example/page.

That needs an import of the app's R class. It also relies on tagInput being reachable from the test, which I still need to confirm. The final assertion pins the confirmation toast to the Korean text "태그와 페이지 URL이 저장되었습니다". Reading getAllImages().get(0) assumes this test leaves only one stored image, or that the matching one comes first. That ordering is probably worth checking if the setup ever adds more images.